Several names in the file-handling code say something other than what they do, which keeps misleading anyone who reads or changes it. The archive entry's path inside its archive is held in a field with a meaningless name. The method every storage file uses to produce its progress and path-dropdown label is named as if it returned the parent directory. The two copy-conflict flags, the shortcut launcher and the string-split helper have similarly wrong names. I want these names to describe their real roles, with every caller updated and runtime behaviour unchanged.

In ArchiveFile, the field path2 holds the entry's path inside the archive. Both constructors set it. The string constructor takes it from whatever follows the archive name (after a zip, apk, tar or gz marker). The entry-based constructor uses the entry's name, falls back to "/" when the archive lists its root that way, and otherwise uses the empty string. Everything else reads it: getParent, getAbsolutePath, getParentPath, getName, loadType, isValid and exists. An empty value means the archive root. The name path2 says none of this, and the class comment has to explain it. I'm renaming it to entryPath and updating the comments on the class, getName and loadType to match. The logic stays the same: the same empty and "/" checks, the same substring offsets, the same fallback to the archive's file name.

The method getParentPath is the bigger problem. Look at ArchiveFile's version: it builds the archive type, "://", the archive's bare file name, "/" and the entry path. That is a short label for display, not a parent. Its callers confirm it. FileFactory.copyFile uses it as the name, the extraction loop and CopyTask pass it to publishMainProgress, and FileBrowserDialog puts it in the first storage dropdown entry. I'm renaming it to getDisplayPath. It is declared on the StorageFile interface, so the interface and every implementation have to change together: LocalFile, DocumentFileEntry, ArchiveFile and any other implementors I find. The @Override annotations will make the compiler flag any implementation I miss. I considered renaming only the implementations, but the interface name is the one callers see, so it has to change there.

FileFactory's static flags isBusy and isInitialized are really the "No to all" and "Yes to all" answers from CopyTask's conflict dialog. When the target exists and isBusy is set, the file is skipped. When isInitialized is not set, the user is asked. So I'm renaming them skipAllExisting and overwriteAllExisting, and changing both the button handlers and the checks. They are unsynchronized process-wide statics. Whatever currently resets them between copies still needs a look, so that the reset also uses the new names.

Two other names get fixed at the same time. showLongMessage actually looks up a shortcut by title id and starts it, so it becomes launchShortcut. AppUtils.split2 becomes split at its call sites in FileFactory and lib3c_multi_conditions. Before doing that, I need to check whether AppUtils already has a method called split with the same (String, char) signature. If it does, the calls could silently bind to a method with different semantics. It is also worth checking that no reflection or stored preference refers to any of these names by string. That is probably not the case.

The tricky cases are the ones behaviour must keep. The root of an archive is both "" and "/". isValid and exists accept an empty entry path even when there is no entry. The display label still uses only the archive's file name, not its full path. getName still drops one trailing slash and falls back to the archive name at the root.

Because this is a pure rename, the tests should confirm that nothing changed. An ArchiveFile built from a "zip://…/a.zip/d/e/" style path should give the same entry path, the same absolute path, a display path made from the bare file name, and "e" as its name. A root ArchiveFile should report as a directory and as valid. In CopyTask, "Yes to all" should overwrite and "No to all" should skip later conflicts. Finally, the whole project has to compile with no reference to the old names left.